AirRoomExpertFacultyListActivity, like many other activities, sets its content view from a bare integer literal instead of a named layout resource. That hides which layout the screen uses and breaks as soon as resource IDs are regenerated. It should refer to its layout by name.

In onCreate, AirRoomExpertFacultyListActivity calls setContentView(2130903078). The number says nothing to a reader, and it only stays correct while the generated R class keeps handing out that exact value. The same literal shows up in DoctorRegisterFeeListActivity and AirRoomFacultyListActivity, and both are moving to R.layout.doctor_register_fee_list_activity. So that is the layout this ID stands for, and I will point this activity at the same name. Since the class has no import for zj.health.patient.R, I have to add one. I could cache the number in a local constant, but that just moves the fragile value somewhere else. The symbolic reference is what keeps it right after IDs are reassigned.

The title still uses the literal 2131297012. I am not touching it here so the change stays limited to layouts. Strings are probably worth a separate pass. A check should confirm that the screen inflates the same layout as before and that ViewBinder.inject still finds its views.